In InstallServiceReceiver, the local that holds the package name taken from after the last colon is called packageName2. The name says nothing about its meaning and is easy to mix up with packageName. It should read clearly as the installed app's package. Behaviour must not change.

In the receiver, packageName arrives with a prefix. The code takes the part after the last ":" and keeps it in packageName2. That value feeds pm.getApplicationInfo, BlacklistChecker.isBlacklisted, and the EXTRA_PCK_NAME extra sent to ThreatDialogActivity. The "2" suffix only says it is a second version of packageName. Next to the raw packageName, a reader could pass the wrong one to one of those calls. I'll rename it installedPackage, since it is the package of the app whose install we are handling.

This is a rename of a local, so all its uses must change together. The substring logic, the extra key and the blacklist branch stay as they are. I should check the rest of the method for any other reference to packageName2 before I finish. No new test is needed. The existing behaviour, the stripped name reaching all three calls, should still compile and pass as before. The same kind of rename is happening in a few other files alongside this one.